The activity's code has two small bits of noise that trigger linter warnings and slow down review: a doubled semicolon where the portrait layout's column width is set, and an unneeded cast in the lookup that finds the current entry in the mtol table. Clean them up without changing behaviour.

In the portrait branch, i_cw is set to half of MaiSta.i_width, but the statement ends with two semicolons. The second one is an empty statement. It is harmless, but the IDE flags it. In getMtolIdx, the loop compares ia_mtol[i][0] against (int)i_fcs. I am fairly sure i_fcs is already an int, so the cast adds nothing. I will check its declaration before dropping the cast. If it turned out to be a float or long, removing the cast would change the comparison from a truncated value to a widened one, and the cast would have to stay.

Neither edit should change behaviour. The width stays MaiSta.i_width / 2. getMtolIdx still scans the whole table without breaking early, so it still returns the last index whose first column equals i_fcs and whose second column is positive, or -1 when none matches. A quick test should pin down exactly that: the last-match result, the -1 result, and that rows with a non-positive second column are skipped.